The adapters' serialization method `b` takes its writer as the opaque type `Vd.c_2`, while the read side already uses Apollo's `JsonReader`. The writer parameter should be typed as Apollo's `JsonWriter` across the adapters, so signatures are readable and consistent with the reader side.

`TypenameWrapperAdapter5.b` receives a `Vd.c_2` writer. It calls `writer.V("__typename")`, hands the writer to `Rd.b_2.a.b`, then passes it to `ScoreAdapter2.toJson` so the fragment's fields follow `__typename` in the same object. Elsewhere the read side imports `com.apollographql.apollo3.api.json.JsonReader`, so `Vd.c_2` is probably the matching `JsonWriter`. I want the signature to say that directly. Here I write the fully qualified name inline, as many sibling adapters do; files that import the type themselves, such as `TypedFragmentAdapter10`, swap their import.

This only works if `JsonWriter` is the type that the `Rd.a_2` contract's `b` expects. Otherwise the override stops matching, and the calls to `Rd.b_2.a.b` and `ScoreAdapter2.toJson` may stop type-checking. I still need to check both. Every adapter has to change together, and that includes files not covered here. The method bodies stay the same. A test should serialize a `VolleyballStatistics.Segment2` and assert that `__typename` and the fragment fields come out as flat siblings in one object.